When a Session is passed through a Parcel, for example in an Intent extra or saved state, it loses its recommended, session-started, attendance-marked and agenda-item flags and its identifier. Those come back as 0 or null, so a screen that receives the session shows wrong status and loses the id. These fields should survive the round trip.

Today writeToParcel stops after isFeedbackApplicable and breakoutTracks. The Parcel constructor mirrors that order, so isRecomanded, isSessionStarted, isAttendanceMarked, isAgendaItem and identifier are never written. The doc comment says so: they come back as 0, false or null. Anything that unparcels a Session therefore sees default values instead of the real state. I will append these fields at the end of both methods in the same order. Appending keeps every existing field at its current position, and the comments there warn that one read out of step shifts everything after it. The four flags are ints. identifier may be null, so I write it with writeValue and read it back with readValue cast to Long, which preserves null where a plain writeLong would not. isAddedEarlier stays unwritten for now, and I will narrow the comment to say only that.

Demo gets the same kind of fix, and AttachmentLink becomes Serializable so its list can be written. A test should round-trip a Session through a Parcel with each of these flags set to a non-default value and with identifier both null and non-null. It should also check that breakoutTracks is unchanged, to confirm that the earlier fields are still read in step.